Card items have their two binding methods mixed up: each card reports its layout resource where the binding variable id is expected, and the base reports the variable id where the layout is expected. Each id should come from the method named for it, so cards inflate and bind correctly.

Right now BaseCardItem overrides getItemLayoutId() to return 14, which looks like a data-binding variable id. Every concrete card, including LiveCardItem with R.layout.category_card_list_item_live, overrides getVariableId() to return a layout resource. The names are swapped against what BindableItem probably expects. Swapping the values back inside the same method names would only hide the confusion. So I rename the overrides: the base owns getVariableId() returning 14, and each card owns getItemLayoutId() returning its layout.

ProxyCardItemViewModel inflates children through cardItem.getVariableId(). It has to switch to getItemLayoutId(), or it would try to inflate 14. It also uses getItemPosition, which moves to itemPosition, and VideoCardItem2's cardBean moves to getBean() in the same pass. The binding field chains, such as cardBottom.cardTitleLayout in LiveCardItem, probably need to follow the current include ids, bottomBinding.bottomLayout here; I still need to check those against each layout. A test should pin down that each card's getItemLayoutId() returns its own layout and that getVariableId() returns 14.